Linking a Google account from Settings' connected accounts has no test for devices without Google Play services. On those devices Google sign-in opens in the browser, and the browser's redirect with an authorization code must bring the user back into the app so the link is saved on the server. Nothing pins this down today, so a break in the redirect or the return to the app could ship unnoticed. I want a test that drives the whole path end to end and checks that the server lists Google as a linked provider afterwards.

The connected-accounts tests already cover linking Amazon and unlinking VUDU. Each one drives the real screen with `AppRun` and checks the server's view through `call("GET", "/consumer/provider")`. Google linking without Play services takes a different route. It goes through AppAuth's `AuthorizationManagementActivity`, hands the user to a browser, and comes back through a redirect. None of that is exercised, so I want a test that follows the same pattern and walks the whole round trip.

The environment needs shaping first. I remove the `com.google.android.gms` package from the `ShadowPackageManager` so the app chooses the browser path rather than the Play services sign-in. AppAuth also has to find a browser. It probably looks for activities that handle `ACTION_VIEW` with `CATEGORY_BROWSABLE` on http and https, and it probably reads package signatures. So I install a fake browser package with a non-null `Signature` array, register an activity for it, and add an intent filter that covers both schemes. If any of these is missing, AppAuth may fail to pick a browser and the test would stall for reasons unrelated to the app.

I considered stubbing AppAuth's authorization service directly. I'm not doing that, because it would skip the parts most likely to break: the redirect URI, the state check and the return into the app. Instead the test captures each started intent and replays it. The flow runs as follows:
- Tap the Google checkbox and press "Continue".
- Wait for the next started activity, which should be the intent for `AuthorizationManagementActivity`, and build that activity with `Robolectric.buildActivity(...).setup()`.
- Setup makes it launch the browser intent. From that intent's data I read `redirect_uri` and `state`.
- Feed `redirect_uri` plus `?code=google-code-1&state=...` back through `openLink`, which is probably an `AppTestBase` helper that dispatches a deep link.
- The redirect receiver then restarts the management activity. I deliver that intent with `pause().newIntent(...).resume()`, which mirrors how AppAuth resumes its singleTask activity.

The state value has to be copied back exactly, or AppAuth rejects the response. That is why I read it from the browser intent rather than hard-coding it. The code value is arbitrary, and the test server probably accepts it as the Google grant. That needs a look in the fake server's Google handling.

For the assertions, I wait until the reached `ConnectAccountsActivity` reports `mSession.isGoogleLinked` through `AppRun.reach`, because the exchange is asynchronous. Then I assert the server returns `["Google"]` from `/consumer/provider`. This pins down both the client state and the server-side link. No production code needs to change for this. The only edits to this file are the test and the imports it needs.